The photo-receipt upload screens (generic, food and GoMart) take their chat dependency typed as ChatViewModel2. That name suggests a view model, but the object is used as a use case and is held in fields and parameters named chatUsecase. This is misleading to readers and makes the injection wiring harder to follow. The chat dependency should be typed by its use-case role across the injectors, modules, presenter factories and presenters, with no change in behaviour.

Right now FoodPhotoReceiptUploadScreenInjector imports dark.ChatViewModel2. Its PhotoReceiptUploadModule.providePresenter takes a ChatViewModel2 named chatUsecase, and its dependency interface exposes ChatViewModel2 getChatUsecase(). The same type appears in the generic PhotoReceiptUploadScreenInjector, in the GoMart injector, in the FoodPhotoReceiptPresenterProvider factory and its Provider field, and in the constructors of PhotoReceiptUploadPresenter and FoodPhotoReceiptPresenter. The base presenter passes it on to its super constructor. All of these call sites already treat the value as a chat use case, so the type should say so. I plan to switch every one of them to ChatUsecase together, because the factory, the module and the presenters have to agree on the type for the code to compile and for the injection graph to resolve.

This is a type-only change. Parameter order, null checks and getter names all stay as they are. That includes the GoMart getChatViewModel2() accessor, which keeps its name and now returns ChatUsecase, with getChatUsecase() still delegating to it. Renaming that accessor would spread the change into whichever component implements it, so I'm holding that back. I still need to check that the super presenter constructor and any other places that provide or consume ChatViewModel2 accept ChatUsecase. A build plus a test that constructs each screen's presenter through its module should be enough to pin this down.